When a payment opened for editing is saved with "Keep Window Open After Saving" switched on, the fresh entry that follows gets the wrong payment type. An edited payment's type list holds only its own type, so its position does not line up with the new entry's full list. The next entry should carry the same type as the payment just saved, for example an Advance Payment again.

Today `createNext` in `PaymentEditor` builds a new editor of the same direction and copies the selected index from the old type list onto the new one. That works when both lists hold the same types in the same order. An edited payment's list holds its own type alone, so its index is always the first entry, and that position means something else in the new editor's full list. I want to find the type by name instead: take `dialogTitle` from the record definition's settings and look up its index in the new editor's `SelectableList` items. That keeps the type whatever the list sizes are. If the name is not in the new list, `indexOf` gives -1, and how `setIndex` copes with that still needs a look.

The test first saves a money-in payment through a window at type position 3. It then opens that saved advance as an allocated bill, with the keep-open option selected from the window menu. After OK, the next editor's search model index must be 3, which pins down that the type is carried over by name and not by position.